The appointment details screen renders correctly the first time, but it goes wrong when the same view is rendered again with a different state. After a cancelled or past appointment becomes an active one, the cancel, reschedule and divider rows stay hidden, rebook stays visible, directions stay gone, and the shop address keeps its cancelled styling. The cancel card also misbehaves when it is shown and hidden in quick succession, and the optional payment rows appear while content should be hidden for loading. Every render should fully reflect the current state, whatever came before.

The render path in this view is written as if it runs once. The view keeps its own widget state between renders, yet several branches only change things in one direction. When `isCancelled` is true, the code hides `tip`, `payment` and `shopDirections` and restyles `shopAddress`. When `isCancelled || viewModel.isPassed` holds, it hides `cancel`, `reschedule`, `divider3` and `divider4` and shows `rebook`. Neither block has an else branch. A later render for an active appointment therefore inherits whatever the earlier one left behind. The fix is to make each of these blocks set both outcomes.

The awkward part is restoring `shopAddress`. There is no fixed colour or typeface to put back, because the normal look comes from the layout or theme. I want to read `binding.shopAddress.textColors` and `typeface` once in the constructor, before any render has touched them, and reapply them in the non-cancelled branch. Reading them inside render would be wrong: after a cancelled render they would already hold the cancelled style. Hard-coding values in the view would drift away from the layout, so I reject that too. I use `setTextColor` with the whole `ColorStateList`, not a single colour, so that any state-dependent colours survive. `shopDirections` also gets set back to `VISIBLE` in the same branch.

The cancel card's hide path starts a new `ValueAnimator` every time the flag is false. Nothing tracks that animator. This causes three problems. First, rendering false while the card is already GONE starts a useless animation, and a GONE card has no meaningful height to animate over. Second, rendering false twice quickly stacks two animators. Third, and worst, if the card is hidden and then shown before the 150 ms slide finishes, the show branch sees `VISIBLE` and does nothing. The old animator's `onAnimationEnd` then sets the card to GONE anyway, so a card that should be shown disappears.

I'll keep the running hide animator in a `cancelHideAnimator` field. The hide branch only starts one when the card is visible and no hide is already running. The show branch cancels any pending hide, clears the field first, and resets `translationY` to 0. Cancelling an animator still fires `onAnimationEnd`. So the end listener only applies GONE if the field still points at that same animation, which an identity check handles. Clearing the field before calling `cancel()` is what makes the stale callback a no-op.

The payment rows are a separate issue. `taxes`, `fees`, `tip`, `promoCode`, `refunds` and the add-promo button decide visibility from the view model alone. As a result they can show up when the loading flag says the content should be hidden. I'll AND each condition with `hideContentOnLoading`. For `addPromoCode` I use `showIf`, which is probably the local helper already used for visible-or-not toggles. Whether other rows in this block should follow the same rule still needs a look against the loading design.

Tests should render a cancelled or past model and then an active one on the same view. They should check that `cancel`, `reschedule` and the dividers are visible, `rebook` is gone, `shopDirections` is visible, and `shopAddress` has its original colours and typeface back. For the card, one test renders hide then show within the animation duration and checks that the card ends visible with `translationY` at 0. Another renders hide twice and checks that the card ends GONE. A third renders hide on a card that is already gone and checks that nothing starts. Finally, a test should cover the payment rows staying hidden when the loading flag is off.